The dialog-scrim helpers are called inconsistently across the app. Some callers go through a `DarkModeDialogScrim` holder, as in `DarkModeDialogScrim.ClearSystemDimBehind()` and `DarkModeDialogScrim.overlayOnWindowContent(Modifier…)`. Others call `DarkModeDialogScrim()` or a `dialogRoot()` modifier. The helper file itself declares long top-level names prefixed with "DarkMode". Because of this, call sites do not match what the file actually exports. The names should be short, consistent and importable directly, and the overlay should read as an ordinary chained modifier, so that every dialog and bottom sheet uses one clear API.

The helper file currently exposes three top-level members. `DarkModeDialogClearSystemDimBehind()` sets the dialog window's dimAmount to zero in a SideEffect, and only when `LocalDarkModeOverlayEnabled` is on. `darkModeCompatibleModalBottomSheetScrimColor()` returns Transparent under that flag. `Modifier.darkModeOverlayOnWindowContent()` draws the content and then a scrim rect over it. The callers, though, reference a `DarkModeDialogScrim` object with members named `ClearSystemDimBehind`, `overlayOnWindowContent(modifier)` and `modalBottomSheetScrimColor`, plus a bare `DarkModeDialogScrim()` call and `dialogRoot()`. Those names and the file have drifted apart.

I'll keep the functions top-level and just rename them to `ClearSystemDimBehind`, `modalBottomSheetScrimColor` and `Modifier.overlayOnWindowContent`. I'm not wrapping them in an object to suit the callers. An extension modifier chains naturally, as in `Modifier.fillMaxSize().overlayOnWindowContent()`, and each name reads fine on its own once imported. The "DarkMode" prefix is redundant because the behaviour is already gated by the flag. The KDoc comments that mention the old overlay name need updating too. The logic stays untouched: the same flag check, the clearWindowDim guard, and drawing content before the scrim.

Every caller then switches to importing the names it uses and chaining the modifier at the end of its existing chain. That covers the catalog and share bottom sheets, the update and payment dialogs, and the membership dialog. The membership dialog currently uses `dialogRoot()`, and I'll replace that with `overlayOnWindowContent()`. Other files probably reference the old names as well and still need checking. A build is the real test. A quick UI check should confirm that with the flag on, the system dim is gone and a single scrim is drawn over the content, and that with the flag off nothing changes.